The Robolectric tests that drive the tablet screens all repeat the same two steps. They find a button by id and click it, then they ask the host for the activity that the click started. This boilerplate is spread across the search, more-tools and tablet-browse tests, and it hides what each test is checking. I want one short call that taps a button and returns the next screen, so the tests read as plain navigation checks.

Right now each navigation check is two statements: `screen.findViewById(id).performClick()` and then `Host.startNext(screen)`, usually with a cast or an `instanceof` assertion. In SearchTest's tablet test this happens for the search, home, more-tools and back buttons. MoreToolsActivityTest and BrowseTabletTest have the same pairs, and BrowseTabletTest already wraps them in its own private `opens` helper. Because the pattern is everywhere, the right place for it is `Host`, next to `launch` and `startNext`, as `Host.tap(activity, buttonId)` returning the started Activity. That is better than another private helper in each test class. I would probably build it from the same two calls so the behaviour stays the same.

Order matters in a few places. In BrowseTabletTest, `areas.isFinishing()` is asserted after the click, which stays true if `tap` clicks before returning. SearchTest still asserts `screen.isFinishing()` after the back tap. Clicking a list item in SearchTest goes through `performItemClick` rather than a button, so that part keeps `Host.startNext` directly. `tap` should throw whatever `startNext` throws, so the callers keep `throws Exception`. The existing `instanceof` assertions already pin down which screen several of the buttons open.